The mentions statistics undercount. A user who is mentioned in many tweets shows up with the same count as someone mentioned only once, because each name counts a single time. The mention rankings should reflect how often each user is actually mentioned across the tweets, so the most-mentioned people rank at the top as they should.

In MyStatsOveral, each tweet's mentions from TweetHelper.getMentions go into profiles only if the name isn't already there and isn't the current user's screen name. DbHelper.fetchUsers then resolves that distinct list, and addToMap2 is called once per returned TwitUser. So the per-user mention tally can never exceed one. The dedup exists to keep the lookup list distinct, but it also throws away the frequency.

I'll keep profiles distinct for the fetch and collect every mention in a separate list. Then for each fetched user I call addToMap2 once per matching mention. I match with equalsIgnoreCase, since the tweet text's casing may differ from the stored screen_name. Fetching per mention would repeat queries, so I avoid it. Names that don't resolve to a user still drop out. The same fix belongs in MyStatsMe and TimelineStats. A test should check that two tweets mentioning one user, in different casing, give a count of two.